On the capital invoice info screen, the apply/query button sometimes does the wrong thing. When the invoice list holds both a service-fee entry (type "2") and a freight entry (type "5"), the status the button acts on follows whichever entry came last, not the invoice type the page is showing. The button label can say "查询" while a tap still starts a new application. The button action should always agree with its label and the page's invoice type.

Inside the `zjInvoiceList.forEach` loop, `applyStatus` is written up to twice per entry. It is set to 1 as soon as an entry of type "2" or "5" is seen, then to 2 or 1 again depending on `invoiceStatus`. None of these writes checks `mUiType`, but the `tvApply` text changes only when `mUiType` is 10001 for type "2" or 10002 for type "5". So on a 10001 page, a later freight entry can reset `applyStatus` to 1 after the service-fee entry set it to 2. The label then says "查询" while the state says "apply". Status 3 or 4 also leaves the default 1 in place even though the view is hidden. The real problem is that one shared field is overwritten by every type "2" or "5" entry in the list.

I could guard each write with a `mUiType` check, but that copies the same condition into six places and still mixes the write with the loop. The loop already records what matters per type in `serviceViewType` and `fallViewType`, which hold "1" for query and "0" for apply. I will stop writing `applyStatus` here and work out the action from the type that fits `mUiType` where the button is handled. That code is probably in this file or a related one and needs a look. A test should build a list with both types in both orders, for each `mUiType`, and check that the label and the action match.